The view model for adding and editing automations keeps the list of Wi-Fi SSIDs collected from the selected devices under names that suggest deleted names or room names. Both automation screens read that list to decide whether to show the same-SSID warning. The misleading names make this logic hard to follow and easy to misuse. The names should say that the list holds Wi-Fi SSIDs, and behaviour should stay exactly the same.

Today `collectWifiSsids` clears `deletedNames` and then fills it. For a remote, it adds the `wifi_ssid` of each IR device whose id matches the remote's `parentId`, so a remote with no matching parent adds nothing. For any other device it adds the device's own SSID, through a local called `nameToRemove`. `getRoomNames()` returns that same list. `AddAutoActivity` and `DetailAutoActivity` append the SSIDs from `messageEventsLiveData` to it with `addAll`, then pass it to `isSingleWifiSsid` to choose between the SSID warning dialog and saving. Nothing here is about deleting or about rooms, so the names mislead anyone reading the flow.

I'll rename the field, the getter and the local so they describe SSIDs, and update both activities' call sites. I'll also rename the `room` and `devices` lambda names in `DetailAutoActivity`. I keep the getter returning the live mutable list rather than a copy, because both activities mutate it through `addAll` and expect `isSingleWifiSsid` to see those additions. A copy would quietly change the logic. This is a pure rename, so the clearing, the per-parent adds and the way the activities use the list all stay as they are. Other users of the old names probably exist and still need a search. A test should check that repeated calls to `collectWifiSsids` don't pile up entries, that a remote without a parent adds nothing, and that the getter returns the same instance the activities add to.